Editing a saved invitation that has no stored content font colour, or another colour the app cannot read, can crash the app when the preview opens. The colour then arrives as the text "null", and the preview stops while applying it. The same invitation can also break the invitation details preview and the template screen. Users should still be able to open, preview and share such an invitation. Any colour that can be read should be applied, and the rest should keep the layout's default look. A missing colour is a normal state for older or partly saved invitations.

In the preview setup of Fragment_Expence_Tracker, I pass the model's title and content font colours straight to Color.parseColor. The results go to the title, content, venue label, venue and date text, and to the location icon's colour filter. Further down, the background colour goes through Color.parseColor the same way. Nothing guards these calls. The existing comment already says parseColor throws IllegalArgumentException on anything other than a form it accepts. An edited invitation with no saved colour holds the string "null", so the preview throws and the screen never finishes setting up.

I'll wrap the six text and icon colour calls in one try/catch on Exception, and the background call in its own. Catching Exception rather than only IllegalArgumentException probably also covers a getter that returns an actual null. The effect is deliberate. Calls that ran before the failing one keep their colour, and later ones keep whatever the layout defines. With a valid title colour and a "null" content colour, the title is coloured and the content views are not. Because the background has its own try, a bad text colour cannot also skip the background.

A per-view fallback colour, or cleaning the value where the invitation is loaded, would be more thorough. But the loading code still needs a look, and the same pattern has to go into Fragment_Invitation_Details and into setTemplete in Fragment_Templet. There, the colour swatches are only set when the title colour is non-empty, yet the content and background colours can still be "null". Using one identical guard in all three places keeps them consistent and keeps the change small. I'll reword each comment so it describes the new behaviour and no longer states a requirement that is no longer enforced.

The existing MyListsTest case already edits an invitation with a missing title size and a bad content size. I'll extend it by setting that invitation's Content_Font_Color to null, and rename the test to mention colour. The test should confirm that opening the template for that invitation does not crash. It should also confirm that the refused read on the other invitation is still reported. Reaching the preview from there would be worth covering too.